The network request helpers used by activities and fragments take their callbacks under different names depending on the call site: success, successAction, onSuccessListener, finish, loadEndAction, onFinish, failure, failed, failedServer, error, exception. This makes the code hard to read and easy to get wrong when copying a call between screens. There should be one set of callback names everywhere: onSuccess, onComplete, onFailed and onBusinessError. Every screen, including the forum group info screen, needs to use them with no change in what its requests do.

In this activity every request goes through launchRequest with named lambda arguments. The user detail lookups in getUserDetailInfo and requestUserDetailInfo, the navigation list, the group detail, join or quit, and the top post list all pass a single success lambda that takes the data and a Boolean. requestTagList also passes a finish lambda, which stops the refresh indicator through binding.d.n() and calls setupTabs(viewModel.tagList).

The helpers are being moved to one vocabulary: onSuccess for the data callback, onComplete for the one that always runs at the end, onFailed for exceptions and onBusinessError for server error codes. launchAndCollect already forwards onBusinessError, onFailed, onComplete and onSuccess straight to launchRequest, so launchRequest takes those names. Once the old names are gone, every named success or finish argument here stops compiling, so this file has to change along with the helper.

The change is a rename of argument names only. Each lambda keeps its parameter types, for example UserParam?, List<BbsNavigationBean>?, BbsDetailBean?, SubBbsParam?, List<TagBean>? and List<PostBean>?, together with the ignored Boolean, and its body stays as it is. I am not adding shims or overloads that still accept the old names. Two spellings for one callback would keep the inconsistency alive, and the compiler already finds every call site that still uses an old name. In requestTagList the completion lambda comes before the success lambda. Because both are named, their order does not matter.

The main risk is meaning, not syntax. finish has to map to a callback with the same timing, and I need to check that onComplete in launchRequest runs on every outcome the way finish did. If it does, binding.d.n() and setupTabs keep running when the tag request fails. The existing comment says that on success setupTabs runs in both the success and the completion callbacks. A rename leaves that as it is, so this change does not touch it. Other screens use more varied names: failure and failed become onFailed, error becomes onBusinessError, and exception becomes onFailed. failedServer in another activity also becomes onFailed, so I still need to check whether it used to fire for business errors, network failures or both. Some fragments call requestNetworkInFragment, so that helper must accept the same names too.

Tests should check that a successful request calls onSuccess with the data and then onComplete exactly once, that a failed request still calls onComplete, and that business errors reach onBusinessError while exceptions reach onFailed. A full build of the project confirms that no call site still uses an old parameter name.